After a player binds a phone number, nothing else in the SDK learns of it. Open screens such as the account centre keep showing the number as unbound until they are reopened. Other parts of the SDK need to be told the number when a bind succeeds. Separately, the verification-code countdown button loses its red highlight while it counts down.

When the bind request succeeds, BindMobileActivity shows "绑定成功", saves the "phone" preference as true and finishes. The preference flag is the only record of the bind. Nothing tells screens that are already running, such as the account centre reached from the float menu, so they keep stale state. I'll send a broadcast with the action "com.hj.hjgamesdk.bindphonereceiver" and put the bound number in the "phoneNumber" extra. I'll restrict it with setPackage(getPackageName()) so that only this app's receivers get it. A broadcast fits better than a result callback because the listener isn't the activity that started the bind. It is sent before finish(). Any receiver registered for that action should be checked for matching action and extra names.

In the countdown, the code builds a spannable `style` with a red ForegroundColorSpan, but then calls setText on the plain `text`, so the span is lost. I'll pass `style` instead. MobileFindFragment has the same slip. Tests should assert that the broadcast carries the number and that the button text is Spanned with a ForegroundColorSpan.